In the group detail screen, a member with no phone number crashes the row binding when memberNo is null. When the number is empty, the row instead keeps showing the previous member's number if the view was recycled. Tapping call then dials that stale number. Rows for members without a number should show no number and start nothing when tapped.

Today GroupMemberRecyclerAdapter sets phoneNumber and the phone text only when memberNo is non-empty. A recycled GroupMemberViewHolder therefore keeps the last member's name and number. The later memberName.equals(currentMemberName) check throws when memberNo is null. I could clear the holder in an else branch, but it is simpler to always assign phoneNumber and the text from memberName, empty or null included. I keep only the icon colouring inside the non-empty check. The equals call gets a null guard, so a null member is never treated as the current one. The call click handler probably does nothing when phoneNumber is empty, but I still need to check that.

The test in GroupDetailActivityTest opens a group with one member that has a number and one given as an empty object, so its memberNo is null. It takes the holder at position 0 and rebinds it to position 1, which stands in for recycling. It checks that the phone text is empty and that clicking the call icon starts no activity.